Holter playback over Bluetooth is unreliable. Connecting to a discovered device happens on the broadcast receiver's thread. A disconnect from any unrelated Bluetooth device is reported as our device disconnecting. Resent lost packages can be stored at the wrong position once the sequence number wraps past 255, and the last received package is dropped from the assembled result. Timers for lost-package requests and result checks can pile up or outlive a session. Restarting discovery leaves an old timeout pending. Version parsing can read past the end of the buffer. Playback should produce complete, correctly ordered data and react only to our own device.

When discovery finds a matching device, the receiver calls `connectTargetDevice` directly. That call does the socket work, so it blocks the receiver's thread, which is probably the main thread. I want the connect to run on its own thread. I also want `mFoundTargetDevice` set to true right away, before that thread starts, so the pending `DISCOVER_FINISHED` handling can see that a target was found. The handler probably checks that flag, though I still need to confirm how. Both call sites, the case with no filter list and the case that matches against `mTargetMacs`, should go through the same small helper. Related to this, starting discovery queues a delayed `DISCOVER_FINISHED` without clearing an earlier one. A second discovery could then be ended early by a leftover message, so I remove pending messages of that kind before queueing a new one.

The `ACTION_ACL_DISCONNECTED` branch broadcasts "com.symetia.device.disconnected" for any device at all. A headset dropping off would tear down our session. I read `EXTRA_DEVICE` from the intent and continue only when its address matches `mTargetMac`, ignoring case. A missing device counts as not ours.

The core bug is where resent lost packages are stored. Today the index is `mGroup256Count2 * 256 + packageSequence - mFistPackageDistanceFrom0_2`. That index uses the current group count. A packet resent from before the last 255→0 wrap therefore lands 256 slots too far ahead. I want to measure how far the resent packet is behind the last received one, as (last − seq + 256) % 256, and subtract that from `mTotalPackageIndex2`. I only treat a packet as a resend when that distance is under 128. Anything else is too ambiguous to place, and guessing would corrupt the buffer. This relies on `mTotalPackageIndex2` being the index of the most recent package, not a count. That same reading shows the assembly loop `i < mTotalPackageIndex2` skips the final slot, so it becomes `<=`.

Timers need one owner each. `mWriteLostCmdTimer` is created again for every command without cancelling the old one. It also keeps running after the check task decides the data is complete, and after the reset path near the `mCheckResultTimer2` cleanup. A small helper cancels it and clears both fields. I call it before creating a new timer, when the result check finishes, and in the reset path. `mCheckResultTimer2` gets the same treatment: I cancel any previous instance before replacing it. I read the field into a local first so a concurrent null assignment can't cause a crash.

In the version parser, the loop bound `length - 3` only protects up to `i + 3`. The code then reads `allText[i + 9]` and `allText[i + 10]`. I add `i + 10 < length` to the match condition so a header near the tail is skipped instead of throwing.

Tests should pin down a few cases. A resend of a sequence from before a wrap must land at the correct absolute index. A packet 128 or more behind must not be inserted. The assembled list must include the last package. An ACL disconnect from a non-target address must not broadcast. Two back-to-back command writes must leave only one lost-command timer alive. Restarting discovery must leave only one pending `DISCOVER_FINISHED`. A version reply whose 0xAA 0x55 0x86 header ends near the buffer end must not throw.